The bank registration info object stores the user's national ID number in a field named `userId`. That name reads like an account identifier rather than the person ID, so it is easy to misuse. The field should be called `personId` everywhere it is set and read.

On the SMS confirmation screen I read `registerInfo.userId` to fill `mEditPersonId`. When the value is empty I show "******". Otherwise I show the partly hidden form from `VFundingUtil.getPartHiddenPersonId`. The value really is the person ID. `BankDetailActivity` fills it from the "SharePreference_Auth_Person_Id" preference, and `AddBankCardActivity` fills it from the stored person ID, falling back to the person ID field when that is empty. The name `userId` hides that and invites confusion with a real user or account ID.

I am renaming the field in `BankRegisterInfo` itself instead of adding a comment or a second field, so there is one clear name and nothing to keep in sync. The two writers and this reader have to move to `personId` at the same time. I should search the project for any other access to `userId` on this class. `BankRegisterInfo` implements `Serializable`, so renaming the field probably affects any serialized copies; that needs a look. The empty check and the masking stay as they are. A test should check that a person ID set in the add-card flow shows up masked on the SMS screen, and that an empty one shows "******".